The game result dialog's binding still expects the view model's observable state (items, load state, user ranking) to come as the old holder and observable-field types. The confetti leaderboard view model, like the other list and detail screens, now exposes that state as Kotlin StateFlow. As a result this binding no longer matches its view model and breaks when it reads or observes state. The binding should take the StateFlow properties as they are and react to their changes as before. Its variable setter should also accept a plain object, like the other bindings now do.

The binding's executeBindings logic reads three pieces of view-model state under dirty-flag masks. It reads items under 0x1b, the load state holder, and the user ranking under 0x1c. Each one goes through a local typed as LiveDataHolder. Each holder is registered with androidx.databinding.q_2.g under a local field id of 0, 1 or 2, so its later changes come back through the field-change handler. That handler picks the field by localFieldId, casts the incoming object to ObservableField and, when fieldId is 0, sets bit 1L, 2L or 4L in mDirtyFlags. Variable id 61 sets mViewModel and marks 0x8, which every read mask includes.

The problem is that ConfettiLeaderboardViewModel's items and userRankingState are now StateFlow, not LiveDataHolder. The neighbouring bindings for the viewer list, follow list and event detail are moving the same way. So the local declarations and the casts in the change handler refer to types the view model no longer hands over. I retype loadStateHolder, itemsHolder and rankingHolder as StateFlow. I change the three casts in the field-change path to StateFlow, and I swap the old holder and observable-field imports for the kotlinx.coroutines.flow ones. The setter z changes its parameter from BindingVariable to Any?, matching the Object parameter the sibling bindings now use. The body already casts to ConfettiLeaderboardViewModel, so it is unaffected.

I am keeping the existing registration and dirty-bit scheme rather than reworking the binding around collecting flows directly. The other bindings still call q_2.g with the same slot numbers on their StateFlow holders. Keeping the slot-to-bit mapping identical means the masks 0x1b and 0x1c and the id-61 path keep their meaning. That holds only if q_2.g and the listener behind it actually accept a StateFlow. That part needs a look, because the cast in the change handler will throw if anything other than a StateFlow arrives.

The reads are the main edge case. The sibling bindings now call getValue() directly on the flow. This file still reads the ranking through rankingHolder.data.value, and the items path probably does the same further down. StateFlow has no data property, so those reads need checking and probably need to become plain value reads to compile. Null holders still have to produce null values. For the ranking, a null value gives null texts that presumably hide the views through setTextOrGone. Every caller of z elsewhere in the project should also be checked, since the parameter type is now wider.

A test should bind a ConfettiLeaderboardViewModel through variable id 61 and check that items, load state and ranking render from the flows' current values. It should then emit a new value on each flow and confirm that only the matching dirty bit triggers a re-read. Binding a null view model should leave the ranking texts empty without throwing. Passing an unrelated object under id 61 should fail loudly on the cast rather than quietly.